The checked-in response adapter for RecommendVaneQuery, like the ones for the other queries, still reaches every built-in Apollo adapter through the `Adapters` holder object. The Apollo runtime API we build against exposes these as top-level adapters and as `obj()`/`nullable()` extension functions, and the holder form probably no longer compiles or is on its way out. I want this adapter to use the current API forms and keep its behaviour exactly as it is. Nullable handling, buffering of the nested object and the flat JSON layout with fragment fields beside `__typename` must all stay unchanged.

Today `fromJson` reads field 0, `directingVaneOrBrandCollectionRecommend`, through `Adapters.nullable(Adapters.obj(DirectingVaneOrBrandCollectionRecommend, true))`, and `toJson` builds the same wrapper again to write it. The nested adapter reads and writes `__typename` through `Adapters.StringAdapter`. The only thing tying this file to the holder object is that namespace. I only need to re-express each call, not change any logic. So the `Adapters` import goes, and `StringAdapter`, `nullable` and `obj` are imported directly from `com.apollographql.apollo3.api`.

For the object field I could use the constructor style that the list-shaped queries use, `NullableAdapter(ObjectAdapter(..., true))`. I prefer the extension chain `DirectingVaneOrBrandCollectionRecommend.obj(true).nullable()` because it reads in the same order as the type, and it matches what the other single-object query adapters are moving to. The list adapters keep nested constructors, where the chain would be longer. The part that matters is the wrapping order. `nullable()` has to stay outermost and `obj(true)` inside it, so a JSON null still returns null without ever reaching the object adapter. A missing key still leaves `_directingVaneOrBrandCollectionRecommend` at its initial null, because the `else -> break` path is unchanged. The `true` buffering flag also has to survive. The comment says the nested adapter rewinds and reads the object twice, and dropping the flag would break that silently rather than at compile time.

`__typename` becomes a plain `StringAdapter` call on both the read and the write side. Fragment delegation to `DirectingVaneOrBrandCollectionVOFImpl_ResponseAdapter` stays as it is, so its fields are still written into the same JSON object right after `__typename`.

The same migration has to happen in every adapter that touches the holder: the other query adapters, and probably the fragment adapters such as the VOF implementations. Those still need a look. Leaving even one file on `Adapters` would keep the old dependency alive. A test should round-trip `RecommendVaneQuery.Data` with the field null, absent and present. It should check that the present case fills in the fragment data, which depends on the rewind buffering. It should also check that the serialized JSON keeps the fragment fields flat beside `__typename`.